When a request times out, or fails for a reason the network layer doesn't recognise, the app says nothing. The user just sees the screen stop responding and gets no explanation. These failures should show a short toast the way other error kinds already do: one for a timeout and one for an unknown error. That way the user knows something went wrong and can try again.

DefaultObserver's error handling switches on the error kind and shows a toast through ToastHelper for the cases it lists, such as PARSE_ERROR with R.string.parse_error. CONNECT_TIMEOUT and UNKNOWN_ERROR have no case, so those failures drop through silently. The fix is to add those two cases to the existing switch, each with its own string resource (connect_timeout and unknown_error) and Toast.LENGTH_SHORT. I'd rather do that than add a catch-all default, because it keeps each message explicit and matches how the other kinds are handled. I still need to check that the mapping from exceptions to these kinds sends a SocketTimeoutException to CONNECT_TIMEOUT and an unrecognised exception to UNKNOWN_ERROR. The resources also need to exist with the expected text.

In NetworkTest I'll call onError directly on a recorder observer. I'll pass a SocketTimeoutException, then an IllegalStateException, and after each I'll assert the text of ShadowToast's latest toast: "连接超时，请稍后再试" for the timeout and "未知错误" for the other. This pins down both the classification and the wording the user sees.